CampaignsInteractorFactory takes the concrete TrackCampaignsInteractorFactory as a constructor argument, even though it only stores it as a Provider<TrackCampaignsInteractor>. That ties the factory to one implementation. It only compiles while that factory class keeps providing the type. Callers should be able to pass any provider of TrackCampaignsInteractor, the same way the other dependencies are passed.

Right now the constructor parameter trackCampaignsInteractor is typed as TrackCampaignsInteractorFactory. It is then assigned to a public val typed Provider<TrackCampaignsInteractor>. The doc comment even warns that this assignment compiles only while TrackCampaignsInteractorFactory provides that type. So the concrete factory type buys nothing: the class only ever uses the value as a Provider. Keeping the concrete type also means a component cannot hand in a differently built or scoped provider. The fix is to widen the parameter to Provider<TrackCampaignsInteractor> and drop the now-unused import of TrackCampaignsInteractorFactory. I'll also trim the comment so it no longer describes that fragile dependency. Behaviour stays the same because the stored type and the val's name do not change.

The same narrowing is going into the sibling factories, including PointsManagerFactory, BoosterManagerFactory and SyncManagerFactory. This one should follow that pattern. I still need to check the call sites that construct CampaignsInteractorFactory. Passing the existing factory instance should still type-check, since it already satisfies Provider<TrackCampaignsInteractor>. For a test, I'd build CampaignsInteractorFactory with a plain stub Provider and assert that trackCampaignsInteractor returns that stub's instance.